The banner carousel at the top of the design template list does not behave right. When the banner row scrolls off screen, its auto-scroll keeps running. When the row comes back, auto-scroll does not reliably restart. Each step also advances from a private counter, not from the page the user is on. After a manual swipe, the next auto step can jump to an unexpected page. The carousel should pause while off screen, resume when visible, and always move on from the page actually shown.

Right now BannerAutoScrollTask keeps its own currentPosition and increments it on every run. It wraps to 0 and calls viewPager.setCurrentItem, animating every step except the jump back to 0. Then it reposts itself through handler.postDelayed every 5000 ms. The only things that remove it are a drag or a rebind. Nothing ties the loop to whether the banner view holder is on screen. So it keeps ticking while the row is recycled or scrolled away, and no attach event restarts it. Because the counter ignores the pager, a user who swipes to page 2 can get sent to some other page entirely on the next tick.

I'll register an OnAttachStateChangeListener on itemView in the holder's constructor, next to the existing bannerAdapter and page-callback setup. On attach it removes any pending autoScrollTask and posts a fresh one after 5000 ms; removing first avoids double-posting if a bind already queued it. On detach it just removes the callbacks. Hooking the holder's own view beats adding lifecycle calls to the fragment, since attach and detach already follow scrolling and recycling.

In run(), I'll read viewPager.getCurrentItem() before incrementing, so the step always continues from the visible page and the wrap logic stays the same. A test should check that no tick fires while detached, that ticking resumes about 5 s after reattach, and that after a manual move to page N the next step lands on N+1, or on 0 at the end.